Order history loads keep running after the fragment's view is destroyed, for example when the user navigates away or the screen is torn down mid-request. When the response arrives, its callback still touches the activity, the adapter and the refresh spinner, which can crash or update views that no longer exist. Pending loads should be dropped together with the view, and the list should load again when the view comes back.

Right now OrderHistoryFragment subscribes to the response observable on the io scheduler and observes on the main thread, but it never keeps the Subscription. Nothing unsubscribes, so onNext, onError and onCompleted run whenever the network answers, even after onDestroyView. By then refreshLayout and the adapter belong to a dead view, and the activity may be gone too. A null check on refreshLayout does not cover this, because the field may still point at the old view.

I'll keep every load's subscription in a single CompositeSubscription field and call clear() on it in onDestroyView, after super. I'm choosing clear() over unsubscribe() because an unsubscribed composite immediately unsubscribes anything added to it later, and that would break loads started in the next onCreateView on the same fragment instance. DriverListFragment is getting the same treatment, so the two screens stay consistent. A test should rotate or pop the fragment while a load is pending and check that no callback runs afterwards. It should also confirm that the recreated view loads again and that the refresh spinner ends up in the correct state.